The mapper that pulls tag values out of file names still speaks the old vocabulary: the old pattern and placeholder types, and the old case-converter and option names. The new extracting-tags-from-filename screen and the pattern builder now produce and expect the extracting-pattern model with tag placeholders. The mapper needs to work with that model so the screen can preview and save extracted tags.

Right now RegexFieldMapper implements FieldMapper and takes a FilenameTagPattern whose raw pattern, regex and Placeholder map are non-null. It calls formatter.convert with options.caseStyle and options.separator. PatternBuilder now returns FilenameTagExtractingPattern instead, and that type's three fields are all nullable. Its variable map is keyed by TagPlaceholder. The new view model builds the mapper directly as RegexFieldMapper(CaseConverter()) and keeps TagValueTransformingOptions with case and wordSeparator fields, so the mapper has to match it.

I'll make the mapper a plain class with a public applyMappings that accepts FilenameTagExtractingPattern. It won't bridge through the FieldMapper interface, which would keep the old pattern type alive. The nullable fields I'll default with orEmpty() rather than failing on them. An empty raw pattern contains no '/', so only the file name is matched. An empty variable map produces no fields. The matching, group indexing and dropping of blank values stay as they are. Only the call becomes convertCase(value, options.case, options.wordSeparator), and the REPLACEMENT_REGEX replacement uses wordSeparator. FieldMapper and CaseConverter still need a look for other callers. Tests should pin down matching on the file name versus the full path, the case and separator transformation, blank groups being dropped, and a pattern with null fields returning an empty map.